When the video-consultation poll screen is re-created for the same poll, for example after the device is rotated, each dropdown shows the "select an option" prompt again. The prompt repeats and pushes the real answers down the list. Each dropdown should show the prompt exactly once, however often the screen is rebuilt.

Right now, while building each question's spinner, the activity inserts the select_option_2 prompt at index 0 of poll.options itself and hands that list to the ArrayAdapter. The comment already says that this changes the list on POLL_INFO. When the activity is made again with the same intent, it probably gets the same poll object back, so a second prompt goes in. Position 1 then becomes another copy of the prompt instead of the first real answer. I build the adapter from a new ArrayList copied from poll.options and put the prompt into the copy. Position 0 still means nothing chosen, so sendPoll's check on position 0 keeps working, and the poll data stays as it came in.

The other way would be to check whether the prompt is already present before inserting it. That depends on comparing strings and still changes shared state, so the copy is cleaner. The test should open the poll activity twice with the same intent. It should then assert that each spinner's item at position 1 is not the prompt before selecting it, and that the poll still sends and the screen closes.